The Night Shift tile in the control center's display settings panel has no test that checks what it shows when it is toggled. Tapping it should set its subtitle to the "on" string, and tapping it again should set it back to "off". This needs a regression test so that a broken or stuck Night Shift toggle gets caught before users see it.

The existing control center tests connect the notification service and check that the control center attaches to the window and that its content layout becomes visible and opaque. None of them reach any tile inside the panel. The Night Shift tile sits in the display settings view, which is reached through the control center's extend manager. Whether its subtitle follows its toggled state is checked nowhere, so a regression in that wiring would pass unnoticed.

I'll add a test that reuses the `connectedService()` helper. It gets `nightShiftTile` through `getViewControlExtendManager().displaySettingsView` and clicks it with `performClick()`, so the tile's own click handling runs. After each click it idles the main looper, because the subtitle text is probably set asynchronously. It then compares `subtitleView`'s text against `R.string.on` and then `R.string.off`, read from resources rather than literals so localisation doesn't break the test. Checking both clicks pins down that the tile actually flips, and doesn't just land on "on" and stay there. That needs imports for `R` and `ToggleTileView`. I still need to confirm those fields are reachable from the test package.